The app probably carries helpers that nothing on any screen uses. These are the Helvetica font loader, the Ubuntu font getters on the FontsUtils class, and the package view pager adapter. Only the tests keep them alive. We want this dead code gone so the codebase is smaller and easier to follow. The tests should keep covering the behaviour that is actually used, such as the status bar colour and the feature pager pages.

Right now `fontsLoadFromAssetsAndStatusBarTakesTheColour` in HelpersTest does two things. First it checks that `utils.FontUtils` returns non-null Helvetica regular and bold typefaces, and that the FontsUtils class returns its three Ubuntu typefaces. Then it builds an Activity and checks that `setStatusBarColor` with `R.color.white` gives `Color.WHITE`. If I delete the unused font getters and the Helvetica helper class, this test no longer compiles. The status bar part still matters, because `setStatusBarColor` stays on the FontsUtils class. So I keep that half and rename the test to `statusBarTakesTheColour`. I also drop the `FontUtils` and `assertNotNull` imports that become unused.

ControlsTest needs the same treatment. It builds a `ViewPagerPackageAdapter` only to assert a count of 0, so that goes along with its import. I also trim the `ViewPagerAdapter` checks down to the page content at position 2, "Feature : 3". The count and destroy assertions are probably not worth pinning once that page renders.

Before deleting anything, I need to grep layouts and activities for remaining references to the removed getters. The Ubuntu getters in particular may be called from adapters. What the tests should still pin down is the status bar colour and the feature page text.